In the "my circle" post list, a load-more request that is still in flight when the list gets refreshed can come back later and act on the new list. When that happens, posts from the wrong page may be appended or the footer state may be disturbed. Replies to a page request made before a refresh should be ignored once the list has been reset, so that paging on the fresh list stays correct.

Today `onLoadMoreRequested` calls `circleGroupServer.getPostList` with the current `pages` value. Its callback then acts on `newtzAdapter` unconditionally: on an empty list it calls `loadComplete()`, otherwise it presumably appends and advances `pages`, and on `error` it calls `loadComplete()`. The two refresh paths replace `listtz` through `setNewData`, set `pages` back to 2 and call `openLoadMore(0)`. Nothing ties a load-more reply to the list it was requested for. A slow reply from before a refresh therefore lands on the reset adapter. It could append an old page 3 after a fresh page 1, or call `loadComplete` in the middle of the new list's loading state. Its handling of `pages` probably also goes wrong.

I want a generation counter, `listVersion`, that each refresh path increments right after resetting `pages`. `onLoadMoreRequested` captures it in a final local. Both `data` and `error` return early when the captured value no longer matches. Cancelling the network call would be cleaner, but nothing suggests `getPostList` offers cancellation. A boolean "refreshing" flag wouldn't work either, because it can't tell an old reply from a new one once the refresh is done. The counter costs nothing and handles any number of overlapping refreshes. Callbacks probably run on the main thread, like the rest of this class, so a plain int should do, but that needs a check. A test should start a load-more, trigger a refresh, deliver the stale reply, and assert that the adapter data and `pages` are unchanged. It should check the same for a stale error.